The map screen keeps its activity context in a class-wide static field. A static reference like that keeps each activity instance alive after Android destroys it, for example on rotation or leaving the screen, and it can point at the wrong instance when more than one exists. The activity context should belong to each instance. The session should be attached to that activity's own context.

Right now smapw declares appContext as public static. onCreate assigns this to it and then calls naviApp.session.attach(smapw.appContext). The later attach, routeState.attach(smapw.appContext), also reads the static field. Because the field is static, the last activity created lives in it past its own lifecycle. That is the classic static-context leak, and a second instance would also overwrite the first one's reference. The fix is to make appContext an instance field and read it through this in both attach calls. The comment that says the assignment must come before attach also needs updating, because it talks about a static field. The ordering rule itself still holds: appContext = this has to run before the first attach.

smap has the same static appContext, so I am changing it too. Making the fields non-static will break any other code that reads smapw.appContext or smap.appContext statically, so I still need to search the project for those uses. A test should recreate the activity and check that the session is attached to the current instance, and that the old instance can be garbage-collected.